The comment-create DI module no longer compiles. The view model, the model and the rating and text middlewares now take constructor parameters under new names. The module's named arguments still use the old names. The screen's wiring needs to build again, with its behaviour and middleware order unchanged.

The module passes most of its dependencies by named argument. It calls CommentCreateViewModel with `mapper`, CommentCreateModel with `middlewares`, AddRatingMiddleware with `commentsRepository` and `goodsAnalytics`, and AddCommentTextMiddleware with `commentsRepository`. Those constructors have probably been renamed elsewhere to `stateToViewStateMapper`, `middleware`, `repository` and `analytics`, so each named call fails to resolve. The fix is to rename the argument labels only and keep the same values: the mapper built with pricesStateMapper, errorTextFormatter and MAX_LENGTH, the shared commentsRepository, and dependencies.logger and dependencies.analytics.

I could switch to positional arguments, but named ones keep the wiring readable and catch future reorderings, so I keep them. The comment says middlewares run in listed order, with validation before rating and text, so the order inside setOf must stay exactly as it is. I still need to check the other call sites of these constructors, such as tests and previews. A test should build the model from this module and confirm the middleware order and the injected repository.